The doc comments on the alignment constants in AudioMediaHelper's companion are wordy, and they state as fact things that are only guesses, with a trailing "GUESS:" sentence tacked on afterward. I want each note shortened so that the guess sits inside parentheses next to the claim it qualifies. That way readers can tell at a glance what is known and what is assumed.

Three comments need rewording. BOX_ALIGNMENT says the defaults a box and a column take are TopStart and Start, then adds a separate GUESS sentence. CORNER_ALIGNMENT says a skin card's delete button "sits in its top end corner" as if that were established, then guesses TopEnd, so the same claim appears twice. The note on q names DispatchLambda3 kind 23 and then guesses Start in its own sentence. Each becomes a single compact sentence with the GUESS in parentheses: a box's and a column's defaults, the delete button's place, and the decoder section's column alignment with the kind and the guess inside one parenthesis. The delete button note drops the "top end corner" wording and keeps only the guessed TopEnd.

This is comment-only work. The f70 and d70 values, the names and the @JvmField annotations all stay the same, so there is nothing to test beyond the code still compiling. Other comments in the project probably get the same tightening: uncertainty goes into a parenthetical, and a GUESS is dropped where the comment only states a decision.